The widget helpers in WidgetUtils have names that hide what they do: getImageProvider actually reports whether the widget should render in a light theme, and getImageFilter reports night mode. Call sites read misleadingly. They should carry names that state their meaning, with behaviour left exactly as it is.

getImageProvider returns false for null settings. When background is on, it returns the inverse of getImageFilter if matchPhoneTheme is set, and otherwise whether color is 10. getImageFilter checks the night-mode bits of the configuration. So the first is really a light-theme test and the second a night-mode test. Callers store the result in variables like widgetActive or isActive, which suggests the wrong thing. In WidgetPreview the alpha choice between 75 and 80 reads as if it depended on some image provider. I'll rename them isLightTheme and isNightMode and keep the bodies as they are. I'm renaming rather than wrapping them in new helpers with the old names, because two names for the same logic would keep the confusion alive.

Every call site has to move together. That covers WidgetPreview, the three WidgetSizeContent call sites, WidgetHostLambda and WidgetSettingBaseActivity's navigation-bar check. The other files that change probably hold more callers, so I still need a project-wide search for both old names. I'll also rename the local booleans to lightTheme so the arguments passed to PreviewContent, renderBySize and renderSized say what they are. Nothing should change at runtime. A test worth adding would pin isLightTheme. It should return false for null settings, return the opposite of isNightMode when background and matchPhoneTheme are set, and return true only for color 10 when background is on and matchPhoneTheme is off.